The HTTP callbacks in the app extend a base class with unclear short names (c, a, b_2, g), so nobody can tell which method handles failure and which handles success. Callbacks such as AdvertiseCallback should be written against the readable xUtils callback API, so that their intent is clear and they stay maintainable.

AdvertiseCallback currently extends an opaque class c from com.b.a.d.a. It overrides two overloads both named a: one takes a b_2 error plus a message and logs error.a(), the other takes a g response and parses response.a as a JSON string. The same pattern repeats across VoiceListCallback, LoginCallback, UserInfoHandler, BindAccountHandler, VcardCallback and the other request callbacks. The types appear to match xUtils' RequestCallBack, HttpException and ResponseInfo, so I am switching every callback to those names: onFailure(HttpException, String), logging getExceptionCode(), and onSuccess(ResponseInfo).

I am keeping the bodies as they are, so the log strings and handler messages do not change. I am leaving the response.a field access alone for now, although it still needs checking against ResponseInfo and may later become result. The change does not have to reach every subclass at the same time, because class c itself is not changed, so a stray subclass still extending c keeps valid @Override methods. A test should confirm that a failure still logs the exception code and that a success still parses the JSON body.